The download tests do not cover two situations users can hit. First, if someone leaves the download screen while a download is running and comes back before it ends, the outcome dialog must still appear, and only once, not once per time the screen re-subscribed. Second, if the user cancels the download from the system's own downloads list, the background worker must end as failed and report the generic failed status text rather than hang or claim success. Both behaviours need tests so they don't regress silently.

The test class already drives the download worker end to end. It starts WorkManager, installs the shadowed system download manager, and has a helper, download(zip, md5), that enqueues a OneTimeWorkRequest for DownloadWorker, waits until the worker has stored KEY_ENQUEUED_DOWNLOAD_ID and the shadow request status is 0, then calls SystemDownloads.serve to complete the download, and waits for the work to finish. The existing MD5 test uses it twice: once with a bogus hash, expecting FAILED with a status ending in "MD5 mismatch", and once with the real hash, expecting SUCCEEDED. Every path through the helper ends with the system serving the file.

The first gap is the activity lifecycle. The screen probably observes the worker's state and shows a dialog when it finishes. If it re-registers that observer on each start or resume without dropping the old one, a user who leaves and comes back mid-download would get the verdict dialog twice. I want a test that builds DownloadActivity through Robolectric.buildActivity with an ACTION_MAIN intent, taps "Download", waits for exactly one request to reach the shadow manager, and then walks the controller through pause, stop, restart, start and resume. Only after that does it serve the zip. I wait for the latest dialog to be showing, let things settle with Start.settle(), and assert that ShadowDialog.getShownDialogs() has size 1. Settling before the count matters, because a duplicate observer might post its dialog a little later than the first one.

I'm naming this test for a failure. The zip comes from SystemDownloads.zip(mApp), and the activity presumably checks it against an expected hash that it won't match, so the verdict is probably a failure dialog. I'm not asserting the dialog's text, only that a single dialog appears. That keeps the test about duplicates rather than about wording.

The second gap is cancellation from the system's downloads list. There the download simply disappears from DownloadManager, and the worker has to notice and fail. To reach that path without duplicating the helper, I add a boolean served to download. When it's true, the helper serves the zip as before. When it's false, it calls mManager.remove with the stored SCI_DOWNLOADID. The wait beforehand is unchanged, so the removal only happens once the worker has really enqueued its request. The MD5 test's two calls pass true and keep their current behaviour.

The new test, removedDownloadFailsTheWorker, runs the helper with an empty md5 and served false. It asserts the work state is FAILED and that the STATUS_KEY output equals the string resource download_status_failed exactly. An exact match is what pins down the worker's reporting here: it shouldn't leak a hash-related message or an empty status when the file was never delivered.

No production code changes with this, so both tests are checks that the current worker and activity already behave this way. If either fails, the fix belongs in DownloadWorker or DownloadActivity, not in these tests. The helper's doc comment should say that the system either serves the download or removes it, so the new parameter reads clearly at call sites.